Search needs a way to tell which POI a query refers to when the query carries that POI's ID in brackets, such as "gate [42]". Today nothing in the search code reads such an ID, so the caller cannot open the POI it names. While touching this code, the deprecated lower-casing call used in token canonicalization should go, without changing how search behaves.

Right now `canonicalizeTokens` strips diacritics and then lower-cases with the deprecated `toLowerCase(locale)`. I swap that for `lowercase(locale)`, which does the same job without the deprecation. `search` collects matches from every OR group and removes duplicates through `toUniqueList`, called as an extension on the list. That helper is probably now a plain function elsewhere, so I call it as `toUniqueList(allVerifiedMatchingPOIs)` and need to confirm its new signature still returns a list of POIs. Neither edit should change any results.

For the bracketed ID, I add one small pure function at the end of the file, after `autocomplete`. It takes a nullable query and returns group 1 of `HIDDEN_POI_ID_QUERY_REGEX`. A null query, or a query that doesn't match, gives null. I still need to check where that regex is defined and that its first group captures only the ID, without the brackets. Tests should pin down three cases: "gate [42]" yields "42", a plain query with no brackets yields null, and a null query yields null.